XQueryEvaluator has stray semicolons. There is a doubled `;;` after the `toHits(value, start, end)` call in the "hits" branch. There are also empty statements `};` after several closing braces in the value-to-string code. They do nothing, but they clutter the code and set off linter and IDE warnings. The wanted outcome is to clean them up so the class reads cleanly, with no change in behaviour.

Right now, when `returnType` is "hits", the branch assigns `returnValue = toHits(value, start, end);;`. The second semicolon is an empty statement. The helper that turns an `XdmValue` into a string has the same problem: it ends an if block, an if/else-if chain and the while loop over the iterator each with `};`. Java accepts all of these as harmless empty statements, so nothing is broken. They are just noise, and static analysis probably reports them.

The fix is only to delete the extra semicolons. I'm leaving the logic alone on purpose. That means the null and `XdmEmptySequence` check, the atomic-value early return, and the `XdmNode` child-axis versus `value.iterator()` choice all stay as they are. So does the fact that `iterator` can stay null if neither branch matches. This is a cosmetic pass, not a refactor. No other file needs changes. Because behaviour can't change, a new test would add little. The existing tests for the "hits" return type and for string conversion should still pass, and the class should compile without empty-statement warnings.